Several branches of MultiActionTask rely on types and calls whose meaning is hard to follow. The captured counter and "registered" flags are cast to the opaque helpers t_2 and v_2 and read through a field named a. The document-saving branch builds its next state through a positional helper with magic flag values. The delete-picture branch hands launchAction a task object rather than a block, and Logger and the network callback come from app-local locations. This should use the standard Kotlin reference holders, the project's real WorkManager logger and callback types, and ordinary data-class updates, with every branch behaving exactly as it does now.

MultiActionTask dispatches on kind. Three branches are awkward. Branch 0 casts arg2 to v_2 and reads its field a as the expected counter value. Branch 13 casts target to t_2 and checks a before logging and calling unregisterNetworkCallback. Branch for document saving checks isSaving, builds the next state with DocumentState.copyWithDefaults(current, null, null, false, true, null, 15), and publishes it via updateState(null, updated). The names t_2, v_2 and x_2 are unclear. The arguments 15 and the ordering of booleans can only be understood by reading the helper. That is exactly where a future edit will set the wrong field.

The captured values are really mutable locals shared with a lambda, so Kotlin's own Ref.IntRef and Ref.BooleanRef, read through element, express them directly. The Ref import is already there, so I can drop the three opaque imports. The callers that build these tasks must then pass Ref.IntRef and Ref.BooleanRef instances. I still need to check every construction site for kinds 0 and 13, or the casts will fail at runtime. x_2 looks unused here once the others go, but I should confirm nothing else in the file refers to it.

For the document branch, current.copy(saving = true) states the intent better than the positional helper. I read the helper call as changing only the saving flag: the true in the fourth slot, with the mask 15 leaving the earlier parameters at their current values. I should double-check that against the helper before relying on it. The property is saving, not isSaving, so the guard becomes !current.saving. Assigning documentState.value = updated replaces updateState(null, updated). The order must stay the same: the updated state is published before TaskLauncher.launch, and the launched job still receives the earlier state current, not updated. That ordering is what the comment promises and it keeps a second tap from starting a duplicate save.

For the delete branch, launchAction expects a suspending block. I wrap ResumableTask(viewModel, image, 10).invoke() in a lambda instead of passing the object. The selection must still be cleared immediately after the hand-off, not after the delete completes. Logger should come from androidx.work.Logger, matching NetworkConstraints.TAG usage. The network callback type is imported from aa.k_2 under the alias NetworkStateCallback so the cast and the unregister call keep reading naturally. That class's name is unclear, so I should confirm it really is the callback registered elsewhere.

Tests should pin down four things. For kind 0, perform runs before the counter is touched, and the compare-and-set decrements only when the state bits match the expected value from the IntRef. For kind 13, a false BooleanRef never reaches unregisterNetworkCallback and logs nothing, and a true one logs then unregisters. For saving, a null state or one already saving does nothing. Otherwise the published state has saving true with every other field unchanged, and the launched job receives the original state. For deletion, the dialog flag is set false and the selection is cleared right after launchAction returns.